Fragments call the shared dialog helper under mismatched names and callback methods, so one name can mean different dialogs in different places. The button-order screen's "discard changes?" prompt should go through the single consistent helper and still offer save and cancel.

When the serialized buttonKeys differ from originalState, FragButtonOrder calls DialogFactory.showConfirm with the message, a save label, a cancel label, false and a callback. In the consolidated DialogFactory, showConfirm now covers only two forms. One takes just the message and uses the default confirm and cancel buttons. The other takes a title before the message. The six-argument form (message, first label, second label, single flag, callback) is showConfirmDialog. With the old name, this call matches neither showConfirm overload, so it has to be renamed. The other option is a showConfirm overload with this exact signature, but that would put the old ambiguity back beside the titled variant.

After the rename, the call uses the overload without the cancelable flag, which passes cancelable as true. Save is the first button and cancel the second, and passing false still shows both. The callback already implements onResult. Its flag is named right, though, while the interface says true means the first button (save) was pressed. I need to check that the rest of the body still saves on true.

A test should pin down three things. An unchanged order shows no dialog. A changed order shows save first and cancel second. Save persists the new order, and cancel closes without saving.